The contact add/edit flow coordinates on a bare literal 104, repeated across the contact editor and the two screens that launch it. Each caller and the editor have to keep that number in sync by hand. The screens should share one named value so they cannot silently drift apart.

Right now AddContactActivity calls setResult(104, intent) in two places: after building a contact and in the path that returns workforceContact with updateObject. WfContactActivity and WorkforcePreview launch it with startActivityForResult(..., 104) and check requestCode == 104 in onActivityResult. The editor passes 104 as a result code, not a request code, and neither caller checks resultCode. So behaviour depends only on the request code and the "communication" extra. Still, the same magic number in three files is fragile. A named constant in the existing Constants class in the controller package, CONTACT_REQUEST_CODE, lets every site refer to one definition.

I keep the value at 104, so nothing observable changes. I am not starting to check resultCode either, because the callers rely on the extra alone. WorkforcePreview's edit branch for saved records uses a different launch call, which I leave alone. A test should confirm that adding and editing still append the returned contact in both screens.